The constructor of DownloadFileIO takes two paths named "from" and "to", and the first is stored as "sourceFile". That suggests a file to read from, but the class only ever creates it as a folder before writing. The names should say what each argument really is, so callers stop passing the wrong path.

Right now the constructor takes "from" and "to" and keeps them as sourceFile and targetFile. In writeToTarget the only use of sourceFile is to check exists() and call mkdirs(), and a comment there even warns that sourceFile is created as a directory, not a file. So the first argument is really the folder the target goes into. Renaming the parameters to directoryPath and filePath, and the field to directory, makes this plain at the call site. Then the comment can just say that the file's folder is created first.

I'm keeping the two-argument signature and not deriving the folder from targetFile.getParentFile(). Callers probably depend on it, and the logic stays exactly the same. Argument order and types don't change, so no call sites need edits. Any uses of sourceFile elsewhere in this class still need a look. A test should pin down that writing into a missing directory creates it and then writes the text to the target file.